On the register-password screen, the two eye icons that toggle whether the password and confirm-password fields are visible are held in fields called `getCode` and `regetCode`. Those names suggest a verification-code button and mislead anyone reading the code. The fields should be named for what they do. Behaviour and layout IDs must stay the same.

In `RegisterPwdActivity`, the ImageViews bound to `R.id.getCode` and `R.id.regetCode` are the fields `getCode` and `regetCode`. Their click listeners flip `isHinde` and `isHinde1` to show or hide the text in `editText` and `reeditText`, so they are password-visibility toggles, not code requests. I'll rename them `showPwd` and `showRepwd` and leave the layout IDs alone, because changing those would spread into the XML for no gain. Renaming touches the `@BindView` declarations and the two `setOnClickListener` calls.

The `RegisterPwdActivity_ViewBinding` class assigns and clears these fields by name, so it has to match. Both `findRequiredViewAsType` calls, with their "field '...'" description strings, and the nulling in `unbind` need the new names. If they get out of step, the build breaks. While I'm doing this, I'll also give the local result of `doCheckRegister` the same name, `free`, in both register activities. Nothing should change at runtime. The check is that the project compiles and both eye icons still toggle their fields, with the cursor left at the end.